In BattleStage, the two scene-setup methods have misleading names. setupPlayerObjects actually builds the showcase scene for scene types 3, 4, 9 and 10. setupMissionObjects builds background scenery for missions. Because the names hide what each method does, readers misjudge which path a scene type takes. Each method should be renamed so its name states its role, with behaviour left as it is.

The constructor's scene setup branches on sceneType. Types 4, 3, 10 and 9 call setupPlayerObjects, which creates a background FigureNode from figure 9991, resets SpriteObject slots and, per its doc comment, picks a showcase model such as outpost, fortress, capital or colony. Types 23 and 5 get no scenery. Every other type calls setupMissionObjects, which per its doc comment places a base model for certain campaign levels, then the prototype, then random distinct extras. Neither method sets up the player: the player ship entity is created afterwards from stage data. So "PlayerObjects" is simply wrong, and "MissionObjects" undersells that the method builds scenery. I'll rename them to setupShowcase and setupMissionScenery. Those names match the constructor comment's existing terms "showcase scene" and "mission scenery", and that comment also names the old method, so it needs the new name too.

Both methods are public, so other classes may call them. I need to search the project for callers and update them. I'm not adding deprecated aliases, since nothing here suggests an external API. The rename changes no behaviour, so no new test is needed. At most, an existing scene test should still find the same background and objects for each sceneType branch.